The Retrofit setup in NetworkClient registers its call adapter and JSON converter through unclear, opaque accessors. Nobody can tell which converter actually parses responses. The wanted outcome is a Retrofit instance whose coroutine call adapter and Gson JSON converter are built through their standard, readable factory calls, so the networking layer can be understood and maintained.

Right now the Retrofit builder gets its call adapter from `CoroutineCallAdapterFactory.a_4.a()` and its converter from `m.x.a.a.f()`. Neither name says what it produces. The converter especially could be anything, and nobody reviewing the client can confirm how responses are deserialized. The base URL, the `createClient()` OkHttp client and the `Intrinsics` null check on the built instance all stay the same. I'm only changing the two factory calls. I'll call `CoroutineCallAdapterFactory.create()` and `GsonConverterFactory.create()` from `retrofit2.converter.gson`, and add that import.

I'm assuming the old accessor produced a Gson converter. I should confirm that, because a different converter would change how payloads are parsed. Gson also has to be on the dependency list, so the build file probably needs a look. A test should build the Retrofit instance and check that a sample JSON response deserializes into a model through a suspend call.